In AssociationClickListener's registration submit handling, the local variable that holds playerDetailsViewModel.errorMessageId has the generic name observableInt. It says nothing about what the field means, so the validation branches are hard to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The click handler first clears messageResId and disables submit. It then caches playerDetailsViewModel.errorMessageId in a local called observableInt and runs the validation checks in a fixed order. That local is written in only two places: the accept-terms failure sets it to R.string.error_accept_terms, and the no-connection fallback sets it to R.string.message_noconnection. Other failures, such as the password mismatch, write to messageResId directly. Because the local's name only states its type, a reader cannot easily tell which shared field a branch writes to, and the existing comment about the terms error going to "the shared message field" is harder to check against the code.

I'll rename the local to errorMessageId so it mirrors the view model field, and update both uses. Inlining playerDetailsViewModel.errorMessageId at each call site would also work, but keeping the local is the smaller change. Nothing else references the local, so there is nothing to change outside this method. No new test is needed, since behaviour is identical. Existing tests should still show the terms error and the no-connection message landing in errorMessageId.